The data-binding implementation classes (FragmentEdWordListBindingImpl, FragmentTabBindingImpl, LayoutEdTopTitleBindingImpl and others) each carry an identical block of no-op dirty-flag bookkeeping. None of these layouts binds any variables. The duplicated boilerplate should be gone, so each class is reduced to its constructor and is easier to maintain.

Each of these Impl classes declares a public long mDirtyFlags. They override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the bodies only set, clear or read that flag, call requestRebind, or return a constant. setVariable always returns true, and onFieldChange always returns false. No view is actually bound. The same roughly forty lines sit in FragmentEdWordListBindingImpl, FragmentTabBindingImpl, LayoutEdListenTestBindingImpl, LayoutEdFillWordBindingImpl and several more. FragmentTabBindingImpl has a slightly different hasPendingBindings, but it means the same thing. I want every class to keep only its constructor, which passes the component, the root and the child views to super.

These methods are probably abstract on ViewDataBinding, or declared in each *Binding base. That means the overrides have to live somewhere shared, and that parent still needs a look to confirm they are provided there. Nothing should read mDirtyFlags directly, so I need to check for uses of it as a field. A test should confirm that inflating each layout still yields a binding. It should also confirm that hasPendingBindings is false after executeBindings, and that setVariable keeps returning true.